A comment in ChatItemViewHolderFactory's constructor, explaining that only the default colour of the range fill colour list is used, wraps awkwardly. Its second sentence breaks across two lines. It should be reflowed so each sentence reads cleanly and the note is easier to scan.

The constructor reads several ItemStyle values from a styled attribute array. Before it fetches the ColorStateList for R.styleable.MaterialCalendar_rangeFillColor, a two-line comment explains that only the list's default colour is used, for the Paint stored in nestedItemCallback, and that other states are ignored. The first line wraps partway into the second sentence, leaving "are ignored." stranded on its own line. That is harder to read than it needs to be.

I am keeping the wording as it is and only moving the line break to the sentence boundary. The first line ends after the nestedItemCallback sentence and the second line holds "Other states are ignored." Rewording could change the meaning, and a single long line would likely run past the width used elsewhere. No code behaviour changes. The ColorStateList lookup and the ItemStyle.fromResource calls stay exactly as they are, so there is nothing for a test to pin down beyond the file still compiling.